The resumed-visit mapping step hands back the visit type string first and the visit id second. Consumers expect the visit id first and the type second, so the two strings get swapped downstream. A resumed visit should rejoin under the right id and type.

Inside apply, ResumeVirtualVisitRx5 builds a Triple of visitType.type, visitId and an Intent. It does this on the success path, where VirtualVisitActivity.newIntent supplies the intent. It does the same on the fallback path, where it logs a warning and uses an empty Intent. Both slots hold strings, so the compiler never flags the mixed-up order. A subscriber reading first as the id gets the type instead. The fix is to put visitId first and the type second on both branches, and to make the header comment say the same. I'm keeping the Triple rather than switching to a named data class, so that callers' signatures stay the same.

Call sites that destructure or read first and second still need a check. Some may have been written against the old order and would then flip. The fallback must still call requireVisitType(), so an unset type keeps throwing. A test should emit a resumed visit and assert that first equals the visit id and second equals the type, on both the formatted and the malformed branch.